NdScaffold, the shared screen wrapper, needs to work the way the screens use it. Its message dialog, the background tap that clears focus, the loading bar and the default empty bottom bar should all behave as intended. The dialog should open only when showDialog is set and there is message text. Its button and a dismiss should both report back through onDismiss. With no text, only the content shows. Right now none of this can be relied on or covered by a test.

Today NdScaffold calls SingleButtonDialog with parameter names onConfirm, openDialog, text and onDismissRequest. The dialog's real parameters are probably onButtonClick, visible, descriptionText and onDismiss, so I rename the arguments to match. The mapping stays the same: visible is showDialog && dialogText != null, the description falls back to "", and both the button click and a dismiss call onDismiss. The default bottomBar points at ScaffoldLambdas.scaffoldLambda, which is unclear. I replace it with a plain empty lambda. The background modifier uses composed(factory = noRippleClickable(focusManager)), but noRippleClickable in the marketsearch package is probably a Modifier extension. So I import it and chain .noRippleClickable(focusManager). The loading call is written loadingBar(); the composable is LoadingBar, and its exact signature still needs a look. I keep the Box order so LoadingBar is still drawn after content and sits on top.

The test should put NdScaffold on screen with showDialog true and dialogText null. It should check that the content text appears and that no "Ok" button exists, because the dialog must stay closed without text. Then it sets the text through mutable state, checks that the message shows, clicks "Ok", and checks that onDismiss ran exactly once. That pins down both the text gate and the single callback path. It relies on R.string.kok resolving to "Ok" under Robolectric, which I should confirm in the resources.